The gender-based helpers that pick default avatar and background images hand back raw numeric resource IDs. Those numbers are only valid for one particular resource build, so adding, removing or renaming any drawable can silently shift them and show the wrong image or fail. The helpers should name the intended drawables so they stay correct as resources change.

Today FileUtil has three small helpers that check a gender string. They skip null, empty and the literal "null"; otherwise they pick one of two drawables for "female" and the other for everything else. The second helper takes gender as a parameter and starts from 0. The other two read App.currentUser.getGender(). The chosen values are literal integers such as 2130837607 and 2130839556. Those are build-generated IDs that aapt can renumber whenever the resource set changes, and nothing ties them to a name a reader can check. ChatMain, NewLookActivity and NewThrowBallIndexActivity1 have the same problem with layouts, animations and drawables, so this is part of a wider cleanup.

I'll import com.elvavan.cnmeach.R and replace each literal with the R.drawable constant for the same resource. I won't look the numbers up again at runtime through getIdentifier, because compile-time constants are checked by the build and cost nothing. I'm keeping the existing female/other branching and the null, empty and "null" guards exactly as they are. A test should check that each helper returns the expected R.drawable constant for "female" and for another value such as "male". It should also check that the guarded inputs still fall through to the initial resId.